When a cashier scans a customer's WeChat or Alipay pay code and the scan is cancelled or returns no data, the payment screen silently does nothing. The fee can't be collected if the camera won't read the code. After a cancelled or empty scan, the cashier should land on a screen where they can scan again or type the pay code by hand, and the charge should still go through.

Today onActivityResult in PayFragment handles REQUEST_SCAN_WECHAT and REQUEST_SCAN_ALIPAY. On RESULT_OK with data it reads codedContent into qrCode, sets payChannel (8 for WeChat, 5 for Alipay) and picks the matching func_id. In every other case it just returns. The cashier is left back on the payment screen with no hint and no fallback. PayResultActivity probably already provides what I need: it lets the cashier scan again or type the code, and reports back on request code 308. So in each else branch I start that activity and pass payType set to the same channel number, 8 or 5, so the follow-up charge goes to the right channel. Then I still return, so nothing is submitted from the cancelled scan itself. I'll reword the comment to match. Building a manual-entry dialog inside the fragment would duplicate that screen.

I still need to check how PayResultActivity reads payType and hands the typed code back on 308. The fragment's handling of that result also needs a look. The test should cancel a WeChat scan and assert that PayResultActivity is now on top. It should then type a code into pay_hand_edt, press bt_next_step, and check that the last charge's qrcode equals the typed value. For this to work, the test Phone helper needs to grant permission requests and focus the field before typing.